The download service misbehaves in three ways. When the server reports no total size, the progress callback divides by zero. When a download fails with an error that has no message, the toast logic crashes instead of showing a toast. After a download completes, a later Cancel, such as one meant for the next download, still reaches the finished one and can undo it. Finished files should stay intact, unknown sizes should show zero progress, and every failure should still produce a toast.

In the progress callback I compute the percentage as 100 times soFarBytes, cast to long, divided by totalBytes. If totalBytes is zero, which probably happens when the server sends no content length, that division throws. I want the percentage to be 0 unless totalBytes is greater than 0, and the update to go on as before. The error callback calls request.getErrorCause().getMessage().toLowerCase() three times to pick a toast. A cause with a null message throws there. I read the message once and lower-case it, using an empty string when it is null. The substring checks then fall through to the generic toast. That toast still concatenates the raw message, which is fine because string concatenation does not throw on null.

The main problem is in the completed callback. It shows the complete notification and sends 8349, but the service stays registered on EventBus. So a Cancel event posted later still reaches this finished instance. Judging by the cancel path, that probably sends 8345 and may remove the file. Unregistering DownloadJobIntentService.this right after receiver.send(8349) fixes it at the source. Guarding the cancel handler with a "finished" flag would also work, but it would leave the instance subscribed. I still need to check that unregistering here does not clash with any other unregister call for the same instance.

The test must cover both orders. A Cancel pressed during a held download should still stop it and send 8345. The helper that stalls the body after the first 4 KB moves into the download rig so this test can use it. After a second, complete download, a Cancel should leave 8349 as the last code and the file non-empty.